The logger test records resistance readings and markers, but no location fix reaches the saved line. So nothing checks that a GPS position seen during recording ends up in the line's GPS data. Location capture while logging should be covered. A simulated fix taken mid-recording should appear in the saved line with its latitude intact, so that a regression in GPS logging is caught.

The LoggerTest flow starts recording and checks the REC status, line id and Mark button. It then feeds a reading, pauses, and at the end inspects the saved line's resistance values, nMark and marker timestamps. No location is ever delivered, so the GPS side of a line (nGPS, gpsArrayData) is untested. I want to inject a fix through Robolectric's LocationManager shadow. I'll use a GPS_PROVIDER Location at 35.5 / 139.5, simulate it right after recording begins and before the first reading, then idle so the listener runs on the main looper. Driving it through the system service, and not by poking the mapper directly, exercises the app's real location listener path.

The test should then assert exactly one GPS entry, with the first entry's latitude at 35.5 within 1e-6. That pins both the count and that the coordinate is not transformed or dropped. I need imports for Context, Location and LocationManager. Alongside this, the Bluetooth RMC path is getting heading and speed computed after each fix, and LinkTest covers that separately. This test only pins that a fix is recorded. Whether the activity has registered its listener before the simulated fix arrives probably needs a look, since a late registration would miss it.